The chat session's output methods have misleading names. setText, setStyledText and setTextPair each append a new line to the conversation and replace nothing. They should be renamed so that the names say they append, which kind of line each one produces, and how they differ from one another.

In ChatSession, appendText either splits a room line at the tab or shows it directly. The other three methods call view.showLine. setTextPair shows a line under a member name, or under the contact when the name is null, and then calls noteLine. setText shows a line under ChatScreen.systemMarker. setStyledText shows an unprefixed line in a given colour. None of them overwrites anything, but the "set" prefix suggests replacement. "Pair" and "Styled" also say little next to appendText. I rename them to appendNamedText, appendServiceText and appendStyledText, so they sit beside appendText as one family. Their bodies stay exactly as they are.

The internal call from appendText has to change, and so do the forwarding methods in ChatInterface. Those take an Object, cast it to ChatSession and delegate. I rename them to match. If ChatApi declares them, the interface needs the same renames, and so does every other implementer and caller of the old names, which I still need to look for. Because this is a pure rename, compiling is the main check. A test should confirm that a room line containing a tab still comes out as "name: text" and still reaches noteLine.